Some icons in the app are still generic placeholder shapes. On icon-only buttons, such as rewind/fast-forward and other circular icon buttons, a placeholder gives no clue to what the button does. Users only see an anonymous shape. Wherever a button draws a placeholder, the button's own label should appear as a small word under the shape. Buttons with real icons should look the same as before.

Today the seek button in ModifierExt draws a material3 Icon with the rewind or fast_forward string as its content description. The plain icon button draws its Icon with no description, and its label sits in the Box's semantics. When the vector is one of the generated placeholder shapes, nothing on screen says what it means. The other call sites (the FAB, the header search and action, the component cards, IconContent) are switching to AppIcons.withWord. I am routing both buttons here through it too, so that one place decides whether the word appears: only for placeholders, and only for a non-empty word.

For the seek button I pull the label into a local. withWord always passes a null description to the icon it draws. So I keep accessibility by putting the label into semantics on the modifier, which gives the same result the old Icon's description gave. The icon button already carries its label on the Box, so I only pass the label as the word. The tint comes from LocalContentColor packed to a Long, because the Icon used that colour by default. Inside the Box's size, the placeholder's shape shrinks to leave room for the word. A test should check that the placeholder shows its word and that a real icon shows none, and that each button exposes its description exactly once.